Asynchronous file upload in HttpClientHelper never tells its listener what happened. Callers can't learn when an upload finishes, whether it failed, or read the server's response. The upload should report success, with the response stored like other requests, or failure, to the listener it was given.

Right now the onSuccess handler inside asynUploadFile only logs "upload file success", and onFailure only logs the URL, status code, error and file name. The listener passed in is never called, so a caller waiting on the upload has no signal. The test works around this by polling until the mock server has seen a request. That only proves the request went out, not that the response came back. I'll make the upload behave like the other async requests. On success it stores the response in m_mapHttpRespData under relativeUrl, guarded by mObject, then calls onRespDataSuccess(relativeUrl). On failure it calls onRespDataFail with the status code and the error text.

The test then needs a real listener. I'll pass a Result and wait for its key to be set, instead of waiting on the request list. That pins down that success reaches the callback, and it probably makes the check on requests.get(0) less racy. Callers that pass null, like the missing-file case here, probably return before the listener is touched, but the null-listener path still needs a look.